The date-picker callback for the task record screen uses meaningless parameter names (i, i2, i3), so readers cannot tell which int is the year, month or day when following it into the two date handlers. It should use descriptive names, with unchanged behaviour.

TaskXzjlCallback implements DialogUtils.OnDateSelectedListener and, in onDateSelected, switches on this.kind. Kind 0 forwards the three ints to TaskXzjlCsInfoActivity.onFirstDateSelected, and any other kind forwards them to onSecondDateSelected. The values are passed through in order and unchecked. The only problem is the names i, i2 and i3, which hide the fact that these are a year, a month and a day of the month. I am renaming them to year, month and dayOfMonth, which probably matches the listener's contract, though I still need to confirm that ordering against DialogUtils.

Argument order and dispatch stay exactly as they are, so there is no behavioural change. I am not converting or validating the month, because whether it is zero-based is up to the handlers. The handlers' own parameters in TaskXzjlCsInfoActivity likely deserve the same renaming. A test only needs to pin down that each kind still reaches the right handler with the values in the same order.